When a picker is opened with a default value that isn't among the options in a column, that column starts out with no valid item selected. Any default that isn't found should fall back to the first option, so the picker always opens on something valid.

In the non-group branch of JsPickerViewTwo, the initial positions firstIndex, secondIndex and thirdIndex come straight from indexOf on each column's data list. The existing comment already notes that indexOf returns -1 when the default isn't in that column. That -1 is then used as the selected position, which is probably not a valid index for the wheel or for reading back the chosen option. The fix is to clamp each lookup at zero with Math.max(0, …). That keeps the one-line form and makes an unknown default mean "first item", the usual default anyway. I'll update the comment to describe the new behaviour.

The same single-select code exists in JsPickerView with defaultValues, so I'll apply the identical clamp there. The group branch, and whether a column could be empty, still need a look. Tests should check that a missing default selects index 0 in each column for 1, 2 and 3 columns, and that a matching default keeps its real index.